The privacy policy page is a near copy of the user agreement page: same WebView setup, same HTML image tweaks, same "use the cached about info, else fetch and cache it" flow. Any fix to one must be made twice. The privacy page should reuse the agreement page's behaviour and differ only in which text it shows.

Today ServiceAgreementActivity reads getServiceAgreement() from the AboutBean in two places. One is the cache check in initData, which uses the cache only when the bean exists and the text is non-empty. The other is the onSucceed callback of okFindAboutApi, which saves the bean and loads the text only when the result is non-null. PrivacyProtectionActivity repeats all of this with getPrivacyProtection(). It also repeats the WebView settings and the jsoup rewriting in getNewData. I will route both reads through one protected method that returns the agreement text by default. PrivacyProtectionActivity will then extend ServiceAgreementActivity, keep its own layout through initLayoutId, and override that method to return the privacy text. That is a smaller change than passing a mode flag, because the subclass already exists and already owns its layout. Each page still checks its own field, so a cached bean that lacks the privacy text still triggers a fetch.

The base class probably finds its WebView by R.id.service_agreement_web. So the WebView in activity_privacy_protection needs a look and probably must carry that id, or the lookup in the base class returns null. The privacy test has to use service_agreement_web for the same reason. The tests should check that each page loads the server's text for its own field, privacyProtection for the privacy page.